When the add-food sheet or the food-log edit card is recomposed, its restart goes through a generic lambda whose behaviour is unclear. Both should restart through the food-log restart lambda, and that lambda must call each screen with arguments cast to the types the screen actually declares.

Today both `FoodScreens.AddFoodSheet` and `FoodScreens.FoodLogEditCard` register an `O3.s_2` as the restart block (`scope.d`). It carries the screen's arguments, `busy`, `changed` and a selector of 1 or 2. The food-log restart lambda already has matching branches. Case 1 calls `AddFoodSheet`, and the default branch calls `FoodLogEditCard`, so selector 2 lands in the default. I point both restart scopes at that class with the same argument order and selectors.

For that to work, its casts have to match the declared parameter types. It currently casts to `functions.ActionCallback`, `ComposableFunction2` and `ComposableFunction1`. The screens take `n6.a_2`, `n6.e_2` and `n6.c_2`, so those casts probably fail or at least mismatch. I change the lambda's casts at the same time.

Other screens that still use `O3.s_2` need a look, since they are probably left as they are. A test should force recomposition of each screen and confirm that the call reaches the right function with the same food or entry, callbacks and busy flag, without a cast failure.